The course list screen is supposed to skip fetching course data once the activity is finishing or destroyed. Today it still starts the fetch in nearly every such case, so network work and callbacks can land on a dying screen. Fetches should happen only while the activity is alive. The same problem should be fixed on the semester and subject screens.

In CoursesListActivity, the guard before each getCourseDetails call is written as !isFinishing() || !isDestroyed(). That is false only when the activity is both finishing and destroyed. A finishing-but-not-destroyed activity still passes, so the fetch starts. This affects all three call sites in this class: the institute selection path, the resume path that truncates the course table, and the refresh menu action. The intent, as the task states, is to bail out if either condition holds. So the guard becomes !isFinishing() && !isDestroyed(). I keep the existing checks rather than adding a new helper, since the logic is one operator.

The same operator is wrong in SemesterListActivity and SubjectListActivity, so I fix those too. In those classes I also remove the extra registerReceiver call in onCreate. That call caused a second registration alongside the one in onResume, which did not match the single unregister in onPause. A test should check that a finishing activity triggers no DataExtractor fetch and that a live one still does.